PropertySet2 holds its set type and its record keys as generic ByteReader values, yet each of them is a 16-byte identifier. The class should treat them as GUIDs, the same way directory entries, storage directories and other core classes now represent their 16-byte class IDs. The written stream has to stay byte-for-byte the same. PropertySet2 should also stop depending on the ByteReader defaults while the rest of the package moves off that type.

Right now PropertySet2 starts its type field at ByteReader.DEFAULT, in both the no-argument constructor and the stream constructor. When parsing, it reads a 16-byte type and then count pairs of a 16-byte key and an int offset, but only when count falls between 0 and count_limit inclusive. Each 16-byte value is wrapped in a ByteReader. On save, it writes the -2 and 0 shorts, then 131333, then type.getBytes(), then the record count. ByteReader serves two different jobs here, raw reading and identity, and the surrounding classes (DirectoryEntry, StorageDirectory, ByteArrayKey) are being switched to app.layout.Guid. If PropertySet2 is left alone, it would end up passing ByteReader keys into code that now works in Guid.

I plan to change the type field, the keys array and the two construction sites to Guid, with Guid.EMPTY as the default and toByteArray() when writing. Guid is the right fit because these really are identifiers, and it matches the other files. I won't add a wrapper that converts between the two types. One thing I'm unsure about is whether Guid.EMPTY writes out as the same 16 bytes that ByteReader.DEFAULT did. It's probably all zeros, but I need to confirm that. I also need to check that toByteArray() returns bytes in the order they were read, and doesn't reorder them into a field-swapped GUID layout. PropertyRecord's key type probably has to change as well. A test should do a round trip: parse a stream, save it, and compare the bytes. That covers the type GUID, every key, and the 20-byte-per-record header offsets. It should also check that a count of 0 or one above count_limit leaves the set empty.